The omen lookup in the astrology reports parses JSON the same way in two places: once in the public findOmenInJson entry point, and again, copied inline, for strings inside elements that may themselves hold JSON. The two copies can drift apart. Parsing should happen in one place, with nested strings handled exactly like top-level text and the recursion depth still tracked. Behaviour should not change.

Right now findOmenInJson parses text through JsonSupport.parseJson, catches any Throwable into a ResultFailure, and if that yields a JsonElement it calls findOmenInElement at depth 0. Inside findOmenInElement, when a string value may contain JSON, the same try/catch, ResultFailure check and cast are written out again, except the element is searched at depth + 1. The only difference between the two copies is the starting depth. I want one path, so I'll have the public method delegate to a private overload that takes a depth, and the nested branch will call that overload with depth + 1. That keeps the public signature and its depth-0 start intact. A single shared parse helper that returns the element would also work, but the overload is smaller, and the nested case already needs the search result, not the parsed element.

The behaviour to keep: on a parse failure or a non-element result the answer is still null, and the fallback that scans fragments when found == null still runs. A test should check that a string holding JSON nested inside JSON still finds the omen, and that malformed nested text still falls back to the fragment scan.